Song rows show the wrong duration for tracks an hour or longer: the minutes wrap, so a 65-minute track reads as "05:00". The fast-scroll bubble also shows nothing for one-character titles. Long tracks should show their full minute count, and any non-empty title should get its first letter in the bubble.

In SongAdapter's bind code, the seconds come from totalDuration / 1000 % 60, and the minutes come from totalDuration / (60 * 1000) % 60. The display format has no hours field, so that second % 60 throws away every full hour. The fix is to drop the modulo from the minutes and let them run past 59, giving "65:00". I'm not adding an hours field because the label is a plain mm:ss followed by the album, and a minute count over 59 reads fine. The same minute formula appears in VideoAdapter and DetailAdapter, so they change together. DetailAdapter's comment describing the wrap also needs updating.

getTextToShowInBubble uses length() > 1, so a single-character title gives an empty bubble. The guard only has to stop charAt(0) on an empty string, so > 0 is the correct bound. The Video, Genre, Artist, PlayList and Album adapters have the same check, and their comments describing the old rule need updating too. Tests should pin 185000 ms to "03:05", a 65-minute duration to "65:00", "A" to "A", and "" to "".